The scanner's assisted factory, and the factories around it, take their dependencies through a supplier type named `t9.a_2`. Other factories implement an interface named `S8.c_2`. Both names are unclear. A reader cannot tell that these are ordinary injection providers and factories, and wiring them to standard dependency-injection code is awkward. I want these classes to declare their dependencies with the standard provider and factory types. The scanner factory's doc comment should name the interface it deliberately does not implement in recognisable terms. Behaviour, parameter order and field names should stay as they are.

`ScannerDynamicAssistedFactory` holds eleven suppliers, one each for ProductDetailsFetcher, FoodOrCosmeticsChecker, SaveOpenedProductUseCase, TagsRepository, ProductRatingRepository, ErrorMapper, ProductStateStore, CompositeEventTracker, ExceptionLogger, IngredientsStateResolver and AlternativesCountRepository. They are all typed as `t9.a_2<T>`. The constructor stores them, and the static `create` takes the same eleven in the same order and forwards them. The class comment explains why it does not implement `S8.c_2`: the ean is known only at call time, so `build(ean)` combines the provided values with it. It is unclear what `t9.a_2` and `S8.c_2` are meant to be. Their use, though, with a `get()` on each supplier and a `create`/`newInstance` pair, matches the usual injection provider and factory pattern.

The fix is to spell these as `javax.inject.Provider<T>` and, where a class produces a value without arguments, `dagger.internal.Factory<T>`. In this file only the supplier types change, plus the comment, which now says "Factory" instead of `S8.c_2`. The sibling classes AlternativesViewModelFactory, ProductFlagsViewModelFactory and ScreenDependenciesFactory change their `implements` clause to `dagger.internal.Factory`. MainFeedComponent, like this class, only swaps its supplier fields. I use fully qualified names instead of adding imports so each declaration reads the same in every file. It also avoids clashing with any local type called Provider or Factory, which I still need to check.

I considered renaming the fields while I am here. The names are plainly wrong: `analyticsProvider` holds ErrorMapper, `navigatorProvider` holds FoodOrCosmeticsChecker, `userProvider` holds CompositeEventTracker, `settingsProvider` holds ExceptionLogger. The existing comment already warns to match by type and position, not by name. A rename would touch `build(ean)` and every use site. It would also mix a cosmetic rename into a type migration and make the change harder to check, so I leave the names and keep the comment that documents them. I also keep this class out of the Factory interface. The reason in its comment still holds, because there is no argument-free `get()` it could honour.

The main risk is ordering. Several parameters share a line, for example `tagsProvider` with `ratingProvider` and `userProvider` with `settingsProvider`. I have to keep every position identical in both the constructor and `create`, and keep `create` forwarding them in the same sequence. Because all eleven generic types differ, a swap would fail to compile rather than miswire. Even so, I want the order unchanged so callers keep working. The body of `build(ean)` and the constructor assignments need no edit, since the assignments only store each field and `build(ean)` only calls `get()` on each.

Beyond the files above, every place that constructs this factory, or calls `create`, must now pass `javax.inject.Provider` instances. I still need to look for those call sites and for any remaining references to `t9.a_2` or `S8.c_2` elsewhere in the project, and decide whether the old types can go. The project also needs `javax.inject` and the dagger runtime on its compile classpath for these declarations to resolve. That needs a check in the build configuration.

A test should build the factory through `create` with eleven distinct `javax.inject.Provider` stubs, then call `build` with some ean. It should assert that each stub's value reaches the right collaborator, which pins down that position and type still line up. A matching test for the sibling factories can confirm that `get()` on a `dagger.internal.Factory` still delegates to the providers as before. Mostly, though, the compiler itself is the guard here.